Several classes carry placeholder or misleading local names: focus listeners in LoginActivity use arg0/arg1, and isCN returns a flag called temp. Similar names appear across other screens too. These names say nothing about meaning and make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In LoginActivity the two OnFocusChangeListener callbacks take parameters named arg0 and arg1. The password listener branches on arg1, which hides that it is the focus flag. isCN builds its result in a local called temp, set to true when the UTF-8 byte length differs from the string length. I rename the parameters to v and hasFocus, the conventional Android names, so the password check reads as "if it has focus". I rename temp to isCN so the returned value states what it means. A local sharing the method's name is legal in Java and reads clearly here. Every change is a pure rename inside one scope, so the logic stays identical. The username listener still ignores the focus flag, and I leave that as it is.

The same cleanup goes on in other classes: fields, locals and parameters get camelCase names that match their role. No test should change. Compiling and checking that the focus handling and the isCN results stay the same is enough.